The main class is hard to read and maintain. Several names say the wrong thing: the dlQA.txt question file is handled through "voice" variables, a server reply is stored as "userid", and the public frame field is called "mainFrame" although it is not the main chat frame. The code also uses single-letter parameters, capitalised locals, leftover counters that are never read, a self-assignment and other dead code. I want names that say what things are and no dead code, with behaviour unchanged: the same config file contents, the same QA file handling and the same request URLs.

The class works, but reading it is slow going. The QA helpers, `clearQaFile`, `readPendingQuestion`, `rewriteQaLines` and `writeQaWords`, plus the line-reading helper next to them, all keep "resource/DL/dlQA.txt" in `voicePath`, and three of them also build a `voiceFile`. That suggests audio when the file holds questions and answers, so I will rename these to `qaPath` and `qaFile` everywhere. In two places the string from `fetchUrl` goes into `userid`, yet it is a JSON reply whose "data" object holds "msg" or "answer". I will call it `reply`. Calling `toString()` on a String is a no-op, so I will drop it from the debug print as well.

Next come the casing fixes. `QaContent`, `MachineCode`, `CVresultDir` and `CVResultPath` look like type names, and `temp_name_list` does not follow Java style. `writeConfig(int W, int H, String S, String T, boolean OF, String WS)` is the worst case. It writes ">>software>>" from `T` and ">>softwareName>>" from `WS`, and nothing but the write order tells you which is which. I will rename the parameters after the keys they fill: `width`, `height`, `scaling`, `software`, `officeFlag`, `softwareName`. The keys and their order stay as they are. The public field `mainFrame` is an `AppFrame` next to the real `MainFrame chatHandler`, so I will rename it `arrowFrame`. Because it is public and static, every `MyMain.mainFrame` in other classes has to change too, and I need to check the whole project for them. The `currentUser` field uses a fully qualified `com.mivevan.tree.TreeNode`. `TreeNode` is already used unqualified elsewhere in the file, so the short name should resolve to the same type. I will confirm it is not a different `TreeNode`.

Then the dead code. Some values are never read: `html_content`, `startRowNum`, and `nRepeatCount` in `binarySearchCollated`. `userInput = userInput;` does nothing, and `return (mid + 0)` is simply `mid`. The saveQuestion URL sits inside `new String(...)`, and the concatenation already builds a fresh string. In the reload path, `AppConfig config = new AppConfig()` and `MyMain myMain = new MyMain()` are kept only for their constructors' side effects. I will keep the constructor calls and drop the unused locals rather than the calls, because those constructors reload the configuration and the data.

In the loop over `childNames`, the `(String)` casts go away. String concatenation already turns each element into text, so the written lines do not change as long as `getName()` returns strings, which it probably does.

Some other files need the same treatment. The search listener should use clearer names: `recognizedText`, and `maxLength` for the 38-character limit. `WindowRestorer` has a constructor parameter that shadows its own type name, and an `if (false) throw (UnsupportedEncodingException) null;` block. If I remove that block, I need to check that the surrounding catch still compiles, since a checked exception catch that nothing can throw is an error.

Nothing here should change what the program does, so tests should lock that down. `writeConfig` with known arguments should produce the same key/value lines in the same order. `readPendingQuestion` should return the first line of dlQA.txt, and null when the file is missing. `binarySearchCollated` should return the matching index, and keep its existing result for an item that is not in the list. The saveQuestion URL built from fixed config values should match the current string character for character. Finally, the project should compile cleanly after the `arrowFrame` rename.